The host message classes (Card, MAPProvisioningResponse, MAPNOFProvisioningResponse, MAPAccountProvisionResponse, ApproveCard and others) bind their fields to JSON keys with a project-specific annotation from the `annotations` package. The JSON handling should be standardised on Gson, so these classes need to carry mappings that Gson itself honours. Every existing key must map exactly as it does today, including keys that differ from the Java name, such as "maskedPAN" to maskedPan. Absent keys must behave as before: primitive int fields read as 0, and boxed Integer fields and lists stay null.

Today each public field in Card and its sibling message classes has a `JsonFieldName("...")` annotation that names its JSON key. Whatever reads that custom annotation decides how provisioning responses are parsed. Gson does not recognise it. If Gson ever processed these classes as they stand, it would fall back to Java field names, and keys like "maskedPAN" and "maskedRealPAN" would silently stop filling maskedPan and maskedRealPan.

The approach I want is a one-for-one swap to Gson's `SerializedName`, keeping every key string exactly as it is. That keeps the mapping declarative, preserves the documented rule that renaming a field is harmless but changing the annotation string is not, and lets Gson's reflective adapter handle the classes without a custom reader. Writing TypeAdapters or renaming fields to match the keys would be possible, but either one churns callers and getters for no gain. The same swap has to happen in MAPProvisioningResponse, MAPNOFProvisioningResponse, MAPAccountProvisionResponse, ApproveCard and probably Token. I also need to check the build has the Gson dependency, and that the code which parses these messages actually goes through Gson.

Missing keys are the main edge case. Card and the two provisioning responses keep numTokensPerDownload and ttl as primitive int, so they stay 0 when absent. MAPAccountProvisionResponse uses Integer, so it stays null, and its callers still must null-check before unboxing and before iterating tokenData. MAPProvisioningResponse initialises messageType and version in their declarations. Whether those defaults survive a missing key depends on how Gson constructs the instance, so that needs a look.

A test should deserialise a representative Card JSON and assert that "maskedPAN" lands in maskedPan and that tokenData becomes a list of Token. It should also check that an absent "numTokensPerDownload" gives 0 in Card and null in MAPAccountProvisionResponse. A serialisation round trip should show the original key names, not the Java names.